The full-screen wallpaper view misbehaves in three ways. Tapping Set, Share or Download before either interstitial ad has finished loading crashes the screen. When the gallery will not take the image, Set and Share crash or hand on a broken image, and Download fails without telling the user anything. Saved copies are also named after the wallpaper the screen was opened on, not the one being shown after swiping. The buttons should work at any moment, name the file after the visible wallpaper, and show "Could not save to Gallery !" when saving fails.

Right now showInterstitial shows the AdMob interstitial when admobInterstitial is set, and otherwise calls maxInterstitial.isReady(). The comment on showInterstitial says the AppLovin interstitial is loaded only after AdMob fails. So in the window before AdMob has answered, both references are probably still null, and any button tap that reaches showInterstitial dereferences a null maxInterstitial. All three actions call it last. A user who taps quickly after opening the screen can crash it even though the save itself worked. A null check on maxInterstitial before isReady() fixes this: with neither ad available, no ad is shown and the action still completes.

The second problem is in how failed saves are handled. insertBitmapToGallery takes the result of MediaStore.Images.Media.insertImage and passes it straight to Uri.parse. insertImage returns null when the provider refuses the row, and parsing null probably throws. I want the helper to show "Could not save to Gallery !" and return null in that case. onSetClick and onShareClick then skip the chooser when the Uri is null, so no Set-as or Share chooser is opened, but showInterstitial still runs so the ad behaviour stays the same. The helper has to own the toast because both callers share it. If each caller showed its own toast, the message would drift between them.

Download goes through a different path. On the newer-API branch the code calls resolver.insert and wraps the result in Objects.requireNonNull. A null result therefore throws NullPointerException, which the catch for IOException in onDownloadClick does not catch. I would rather turn a null imageUri into an IOException that names the file. The existing catch then handles it, and I add the same failure toast next to printStackTrace. Both failure paths now show one message. Any IOException from the stream itself also gets reported to the user instead of being silently dropped. Once the requireNonNull call goes, the Objects import may become unused in this class, so that still needs a look.

The third problem is naming. All three handlers build the file name from fileNamePrefix plus imagePosition, which is the position passed in when the screen was launched. The bitmap, however, comes from pagerAdapter.getView(viewPager.getCurrentItem()). After a swipe, the saved image and its name disagree. Using viewPager.getCurrentItem() for the name keeps the name tied to the bitmap being saved. The comment in onSetClick that describes the old launch-position behaviour has to be rewritten to match. imagePosition is probably still needed to pick the starting page, so I leave it in place.

There are edge cases. Repeated Set or Share taps still add one gallery entry per tap, as the helper's comment already says, and I am not changing that. The cast to BitmapDrawable still assumes the page has finished loading, which is a separate concern. On the older-API branch, File and stream failures already surface as IOException, so they pick up the new toast for free.

Tests should pin all of this down. The existing save test, which swipes to the wallpaper at page 3, should now find iphonex_image_3.jpg rather than the launch-position name. A new test should open the screen, tap Download straight away before any ad callbacks, and expect "Saved to Gallery !". Another test should register a MediaStore provider whose insert returns null. It should then tap Set, Share and Download in turn, expect "Could not save to Gallery !" after each tap, and confirm that no activity was started.